Several fragment classes use throwaway local and parameter names that say nothing about what they hold. In GameFragment there are `fragmentOne` for the page the user just selected, `framet` in the tracking helper, and `fragmentT` for the AG page looked up during pause and resume. Similar names appear in neighbouring fragments. A reader has to trace each one back to learn what it means, which slows review and invites mistakes in this lifecycle-sensitive code. Rename these to descriptive names while keeping behaviour exactly as it is: the same analytics events, the same bar visibility and the same AG web view pause and resume.

In GameFragment's page-change callback, the fragment at the selected position goes into a local named `fragmentOne`. The callback always posts `FlagHolder(true)` first. It then branches on type. An AGFragment tracks "agflagship" and hides the action and footer bars. A LotteryFragment posts `FlagHolder(false)`. Any other page clears the hidden flag, shows the bars, and tracks "elect" or "other" for the electronic and "others" pages. Every page is then passed to `track`. That helper names its parameter `framet` and switches on its type to log traces such as "A03_yhome_jx". In the pause and resume paths, `fragmentT` holds the first fragment that is an AGFragment, found by type rather than by position. It is paused, or it is checked for visibility before the `ag_web` view is resumed.

Nothing is broken here. The need is purely that the names are unclear. `fragmentOne` suggests "the first fragment", but it is really the selected one, so I'll call it `selectedFragment`. `framet` becomes `fragment`. Both `fragmentT` locals become `agFragment`, because that is what the `firstOrNull { it is AGFragment }` lookup returns. I considered folding the if/else chain into a `when`, or merging the two AG lookups into one helper. Either would change structure as well as names and make the review harder, so I'm limiting this to renames. The sibling fragments get the same treatment in the same spirit: `requestPage`'s `i` becomes `pageNo`, `temp` becomes `parts`, and so on.

The edge cases are about scope. The two `agFragment` declarations sit in separate blocks, just as the two `fragmentT` declarations did, so they don't clash. The renamed `track` parameter is private and positional, so its callers need no change. I also need to make sure no new name shadows an existing property. For example, `fragments` is still the list property, and `fragment` is only a parameter.

Because behaviour is unchanged, a test should pin down what the code does now. Selecting each page type should emit the same analytics events and the same FlagHolder posts, and set the same bar visibility. Pausing with an AG page present should still pause it. The code must still compile without warnings about unused or shadowed names.